The uploads test suite leaves two upload paths uncovered: posting a footprint from the footprint upload screen, and sending a file inside a chat conversation. Both carry user content to the backend, so a regression in either would go unnoticed. Tests are wanted that drive each flow the way a user would and check what the backend ends up storing. There is also a download-job helper in the same suite that can be thrown off by a file an earlier test left in the fixed download folder. Every job the helper makes should start from a clean slate.

Today UploadsTest covers document, picture and speech uploads and the download manager. It has no test for UploadFootprintActivity and none for the chat path, where a file message waiting to be sent is pushed to the offline-files store. I want both covered against the stub backend the suite already uses, through app.backend.store, with app.follow to let background work finish.

For footprints the test should stay close to the UI. I'll open UploadFootprintActivity through the suite's existing open helper, put a short text into et_footprint_content and click btn_footprint_submit. Then I follow for up to 3000 and query the "footprints" table by uid. The check is exactly one row for UID, with content equal to the text typed, so the request body is pinned and not only the fact that a call was made. I use Chinese text so that encoding problems between client and stub would also show.

The chat file case is harder to reach. The upload seems to start when ChatMessageAdapter2 binds a row whose message has status 10, meaning a file is waiting to go. Going through the full chat screen would pull in a lot of unrelated setup. So I'll build a bare Activity with Robolectric, make a ChatMessage for a 3000-byte file in the cache dir, set its send type, direction, time, user, file path and size, and call getView on an adapter holding that one message, with a FrameLayout as parent. The adapter's last constructor argument goes in as null. That is probably acceptable, but I still need to check that nothing in getView dereferences it on this path. The assertion reads the "offlinefiles" table. It should hold exactly one entry whose bytes match the file on disk, using assertArrayEquals. Comparing whole bytes, not just size, catches truncated or chunk-reordered uploads. I'll add a comment in the test saying that binding the row is what starts the upload, because otherwise a bare getView call with no assertion on the view looks odd.

Separately, the download-job helper at the bottom of the suite uses a job path under AppConstants.musicDownloadDir, and that directory is fixed for the whole run. If an earlier test left the finished file or its partial file with DownloadJob.SUFFIX, the new job may resume from it or treat itself as already done. That makes results depend on test order. Before inserting the job, I'll delete both job.getAbsolutePath() and the same path with the suffix, and note why in a comment. Clearing the whole folder would be heavier and could hit files other tests set up on purpose.

Imports need FrameLayout, UploadFootprintActivity, ChatMessageAdapter2 and ChatMessage. The suite probably already has ArrayList, List, Map, Files and assertArrayEquals, but I should confirm that. I should also confirm that UID is the "uid" value the footprint call sends.

Edge cases to watch: the footprint submit may validate location or length first. Other suites in this batch set a location, so this one may need that too. The 3000 follow budget has to cover any retry delay in the chat uploader. And the chat test relies on "offlinefiles" being empty at the start, which holds only if each test gets a fresh backend store. That is worth confirming.